Phone-number validation currently lives in a second string-helper class that sits beside the main StringUtils. Callers have to import both classes, and it is unclear which one holds what. Phone checks should come from the one StringUtils class, and their behaviour should stay the same.

Right now ChangePhoneNumberActivity imports both StringUtils and StringUtils2. It uses StringUtils.checkNull for the empty check and StringUtils2.checkPhoneNum for the format check before it starts the countdown and asks for a code. LoginPresenter follows the same split, while BindPhoneActivity imports only StringUtils2 and checks for empty input with a length test. I am moving checkPhoneNum and the related digit, decimal and money helpers into StringUtils, so that every call site can point there and drop the StringUtils2 import.

In this activity that means changing the one call and deleting the import. The accepted set should not change: after a null-or-empty guard, the phone pattern wants exactly eleven digits beginning with 1. Before removing StringUtils2 I still need to confirm that nothing else uses it. A test should pin down that an eleven-digit number starting with 1 passes, and that ten or twelve digits, a different leading digit, and empty input all fail.